The Sentry tracing blocks in the Room DAO implementations hold the same two spans under a different pair of names in each class. In `ProdutoInventariadoContadoDao_Impl` they are `iSpan` and `iSpan2`. Elsewhere they are numbered `_sentrySpan` variants that change from method to method. The numbered suffixes say nothing about which span is the parent and which is the child. That makes the null checks and status calls easy to misread and makes the DAOs hard to compare. I want the names in this DAO to say what each span is, with no change in behaviour.

Every DAO method here follows the same tracing pattern. It reads the current span with `Sentry.getSpan()`. If that is non-null, it opens a child with operation "db" and the DAO interface name as description. Otherwise it leaves the child null. The child is then marked OK on success, or marked INTERNAL_ERROR and given the throwable in the catch before `_ex` is rethrown. It is finished in the finally block. The insert, update and two delete methods put this inside a transaction. The two query methods put it around the cursor, and there the success path calls `finish(SpanStatus.OK)` before returning. The logic is sound, but the names are not. The parent is `iSpan` and the child is `iSpan2`, so every guard reads as `if (iSpan2 != null)`. A reader has to go back to the top of the method to learn that the "2" means "the child I opened".

The fix is a rename only. `iSpan` becomes `_parentSpan` and `iSpan2` becomes `_span`, in all six methods: the insert, `atualizarProdutoInventariadoContado`, `apagarTabela`, `apagarTodosContadosColetor`, the lookup that binds `lote`, and the count query. The leading underscore matches the other locals in these methods, such as `_stmt`, `_statement`, `_cursor`, `_result`, `_sql` and `_ex`. The child becomes plain `_span` because it is the span every later line works with. The parent is only read twice, to check for null and to start the child, so `_parentSpan` states its role at those two uses.

I am also updating `ItemNotaDeEntradaDao_Impl`. There the child is `_sentrySpan1` in `incluirItem` and `_sentrySpan3` in `excluirItem`, and the parent is `_sentrySpan` in one method but `_sentrySpan2` in the other. Those become `_span` for the child and `_sentrySpan` for the parent in both methods. That way `_span` means the child span across both DAOs. I considered renaming the parent there to `_parentSpan` as well. It would be more uniform, but I am leaving it for now to keep that file's edit narrow. It is worth a look later. Other DAOs probably carry the same pattern under yet other names and still need checking.

Nothing else may move. The order stays the same: the span starts before `assertNotSuspendingTransaction`, `setStatus(SpanStatus.OK)` comes after `setTransactionSuccessful`, and `endTransaction` runs before the span is finished. In `apagarTabela` and `apagarTodosContadosColetor` the prepared statement must still be released last, after the span finishes. In the query methods `_cursor.close()` still comes first and `_statement.release()` last. The string literals passed to `startChild` stay exactly as they are.

The main edge case is a name collision. I checked the locals in each method, and neither `_span` nor `_parentSpan` is used already. The catch variable stays `_ex`, and the lookup method's `_argIndex` and binding code are untouched. Since the rename does not cross method boundaries, a missed occurrence would leave an undefined symbol and fail to compile rather than change behaviour quietly.

There is no new behaviour to test, but the existing contract is worth pinning down so the rename can be trusted. With a transaction bound to the scope, each DAO method should produce one child span with operation "db" and the DAO name as description. That span should end with status OK on success. When the underlying call throws, it should end with INTERNAL_ERROR and the thrown exception attached, and the same exception should reach the caller. With no active span, the methods should run normally and record nothing. A clean compile plus those assertions covers it.